The theater list has two problems. When the screen is recreated, for example on rotation, the list always goes back to the "Nearby" tab, even if the user had picked another tab. Also, pausing the screen while theaters are still loading can corrupt or crash the list, because the cached theaters are emptied while the background load is still reading them. The open-first-theater action can also read the lists while they are being rebuilt. The selected tab should survive recreation. Pausing and resuming at any moment should be stable and should still refetch, so that location or favorites changes made while paused are picked up.

In onCreateView I always set mNavSelect to R.id.subnavbar_button1, and the comment says the first load and tracking use "Nearby". So after a configuration change the fragment forgets which tab was active and loads the nearby list again. In onPause I call mTheaters.clear() on the UI thread so that the next load fetches fresh data. But ScheduleLoadItemsTask.run does its work in the background: it checks mTheaters.isEmpty(), fills the list, and then builds the list items through setByDistanceLviList or setByNameLviList. A clear from the UI thread can land in the middle of that. At best it throws away a half-built result. At worst the iteration fails, or mFavorites and mTheaters stop agreeing with each other.

For the tab, I read mNavSelect back from savedInstanceState under "LISTSTATE_NAV", with button1 as the default, and call mNavBar.setSelectedButton so the highlighted button matches. I still need to check that onSaveInstanceState writes mNavSelect under exactly that key. If it does not, restoring will silently fall back to "Nearby".

For the cache, I stop mutating mTheaters from the UI thread at all. onPause only sets a volatile mTheatersStale flag. The load task checks that flag at the start of its try block, resets it, and then clears the list itself, so only the thread that owns the load ever mutates the list. I reset the flag before the clear on purpose. If another pause comes in right after, it marks the data stale again rather than being lost. The existing isEmpty check then triggers the refetch as before, so changes to location or favorites made while paused are still picked up on resume. One consequence: a load already running when the pause arrives finishes with its old data, and only the next run refreshes it. I think that is acceptable.

The list builders and the click handler that opens the first favorite or first theater still share mFavorites and mTheaters across threads. I make setByDistanceLviList and setByNameLviList synchronized and wrap the handler's reads in synchronized (TheaterListFragment.this), so both lock the same monitor. The handler then never sees mFavorites half rebuilt, where index 1 is assumed to be a LviTheater after the sub header. I chose this over copying the lists or posting everything to the UI thread because it keeps the existing structure and the lock is held only briefly. The clear inside run is not under that lock, so I should still look at whether a click can land between the clear and the rebuild. In that window the handler simply finds the theater list empty.

A test should rotate the device with the second tab selected and confirm that the tab and its list come back. It should pause and resume repeatedly while a load is in progress and confirm there is no exception and the list fills. It should change the location while paused and confirm the list refetches on resume. It should also trigger the open-first-theater action during a reload and confirm that it either opens a valid theater or does nothing.